The leave home view model, the one that loads leave credits for every leave type, has fallen out of step with the other view models. They now take the shared network client, a real SavedStateHandle, the session store's observable user, and the standard way of registering subscriptions. This one still expects the old client and saved-state types, asks the session store for the current user the old way, and registers its subscription with the old call. It should build and load credits like its siblings. The roles lookup also needs to read its preferences through this view model's session store.

Today FenlaLorViewModel takes an h0_2 as its saved-state handle and an ApiClient from the client package. In the credits load it marks leaveCredits as loading, then chains rxInternet.checkConnection() into repository.getCurrentUser() and runs that through the dispatching and callback steps. When the request subscribes, it hands the disposable to disposables.b. The sibling view models I'm aligning with, such as the timesheet adjustment one and the new pending special leave and statement-of-account ones, already use network.ApiClient, SavedStateHandle, checkConnection().d(observeUser()) and disposables.add. This class still uses the older names, so it no longer matches the types its factory will probably pass in.

The fix is mostly to move over: swap the ApiClient import to the network package, type the field and constructor parameter as SavedStateHandle, read the user through observeUser(), and register the disposable with add. The roles lookup reads preferences through a session store under its own name. I'll add a second public field that points at the same UserSessionStore instance as repository. I won't rename repository, because other code may already read it, so an alias is the least disruptive change. The loading flag set with e_2.t(true, leaveCredits) and the comment saying every terminal callback clears it stay as they are. The fix must not disturb that loading-to-done cycle. I'll keep the h0_2 import for now, since other code in the file may still refer to it.

Whatever creates this view model has to pass a SavedStateHandle and the network ApiClient, and that wiring still needs a look. A test should check three things. First, constructing with a SavedStateHandle works and the new session-store field is the same object as repository. Second, loading credits subscribes against observeUser(), not the old accessor. Third, the disposable lands in disposables, and leaveCredits goes from loading to a final state on both success and error.